The constraint panels build a few local JPanels, such as headingPanel and alterTablePanel, that are never added or used, plus a discarded getPreferredSize call. This dead setup clutters the constructors and triggers unused-variable warnings. It should be cleaned out without changing what the panels display or do.

In AddConstraintPanel's constructor, two local panels, headingPanel and alterTablePanel, are created with left-aligned FlowLayouts next to the field panels (listPanel, tablePanel, databasePanel, buttonPanel). They are probably never added to the component tree or read later, so they allocate objects and raise warnings for nothing. Constructing a JPanel that is never attached has no visible effect, so dropping the declarations should leave the layout unchanged. I still need to confirm in the rest of the constructor that neither name is referenced, since any later use would stop compiling.

The sibling panels have the same leftovers. ConstraintPanel has optionsPanel and toggle2Panel, and DropConstraintPanelEn has dbComboRowPanel, buttonRowPanel and a bare nextButton.getPreferredSize() whose result is thrown away. I'll remove them all together instead of one class at a time, and check the remaining related panels for the same pattern. There's no behavior to test. A build with no warnings and a quick visual check that each panel renders as before is enough.